The custom plan list adapter still points at resources in the old library and plan modules for the "use"/"using" checkbox strings and the item layout. Those resources now belong to the app's own package, so the adapter has to resolve them there, or the build fails.

Right now CustomPlanAdapter takes the checkbox label from com.torremex.library.resource.R. It uses plan_data_custom_using when the plan's id equals selectedId and plan_data_custom_use otherwise. onCreateViewHolder inflates plan_custom_item through com.torremex.module.plan.R. The strings and layout are probably now merged into the app package com.norbetro.noopsychebrush, so those R classes no longer hold them. The fix is to point all three references at com.norbetro.noopsychebrush.R and keep the resource names as they are. I could add an import alias or R-class import instead, but the file already uses fully qualified names, so swapping the package prefix keeps the change small and clear.

The selection logic, the edit/delete visibility handling and the inflate arguments stay as they are. I still need to check that the generated PlanCustomItem binding class resolves from the new package. Other adapters that use the old R classes probably need the same change. A test should confirm that the item inflates and that the checkbox shows the "using" text only for the selected plan.